On the announce steps, such as the pickup step, the toolbar shows the app's label next to the layout's own title (the city). It should show the city alone. The title is set by the fragments through setToolbarTitle before the support action bar exists, so the bar falls back to its default label and the screen shows two titles. The job tests should also cover two more things. On the pickup step, the bar's own title must be off. On the preferences step, moving the luggage slider to its end must store the largest bag size in the draft.

In BaseAnnounceActivity the toolbar from R.id.toolbar_single_textview_appbarlayout is installed with setSupportActionBar, and then the home-as-up arrow is enabled. Nothing turns off the action bar's own title. The layout already has a text view that setToolbarTitle fills, but the fragments call that before the bar is set up. Once the bar exists it draws its default title, the activity label, beside the layout's text. The fix I intend is to call setDisplayShowTitleEnabled(false) right after setSupportActionBar, guarded by the same toolbar-not-null check. The other option is to push the fragment's title into the bar afterwards. That would mean reordering fragment setup and still keeping the two titles in sync. The layout's text view is already the title of record, so hiding the bar's title is the smaller and more direct change.

In AnnounceJobsTest, the pickup test should assert that the DISPLAY_SHOW_TITLE bit in the support action bar's display options is zero. That pins down the behaviour rather than any text, which Robolectric may not render in a useful way. I also want to strengthen the J22 preferences test. Right now it only toggles pets and the bike rack and counts four icons on the review. I'll find the MultiSlider for luggage (R.id.multislider_announce_preferences_fragment_bag), set thumb 0 to getMax(), and after the review loads, check that the backend draft for driver@example.com has prefs "bagSize" equal to "big". That covers the end of the slider's range, where an off-by-one in the mapping from slider value to request size would show up. The test needs the io.apptik.widget.MultiSlider import.

The icon count should stay at four, because luggage always shows. The slider change only alters which size is sent. Other announce activities that share this base class lose the bar's title too, so their screens probably need a quick look to confirm each one fills the layout title.